When you open the accommodation list, move to another screen and come back, the list that was left behind keeps reacting to database changes. Each return builds another list that listens to the same data, so listeners pile up over a session. The same thing happens on the agents and gallery screens. A list that is no longer visible should stop following the database, and the list shown on return should still be current. A smaller issue: the loading spinner on a row's thumbnail can stay hidden when a recycled row loads a new image. It should show again while that image loads.

Right now onStart builds a FirebaseRecyclerAdapter over dbReference and hands it to m_listAccomodation. The adapter lives only in a local variable, and nothing ever calls cleanup on it. So its database listener outlives the fragment's visible period. Every return to the screen adds one more adapter that still notifies its observers on each change. Once I keep the adapter in a field, I can release it when the fragment stops. onStop pairs with onStart, which is where the adapter is built, so that is the right place. The null check covers a stop that happens without a completed onStart. I keep building a new adapter on each onStart and don't try to reuse the old one. That way the list comes back with fresh data, and I don't have to reason about re-attaching a listener that was cleaned up. AgentFragment and GalleryFragment follow the same pattern and get the same treatment.

In UniViewHolder.setImages, the Picasso callback hides progBar when an image finishes. Holders are recycled, so a later bind can start with the spinner still hidden. I make it visible again (0 is View.VISIBLE) before each load. This keeps the visibility consistent per bind, whether the earlier load succeeded or not.

A test should cover each of the three screens: open it, take its adapter and register an observer, then navigate home and add an entry to that screen's node ("Accomodation", "TourOperator", "Gallery"). The old adapter should record no changes. Reopening the screen should show a list with exactly one item, which proves the new adapter still loads current data.